Every place that obtains an API service calls a method named just `b` on the client, e.g. `vt1.j().b(LdrApi.class)` in CheckXykActivity. Nobody reading it can tell that this creates the service. Callers should use a descriptively named `create(Class)` instead, the same way everywhere, with no change in behaviour.

In CheckXykActivity, the image upload and the `submitCheck` call both get their `LdrApi` from `vt1.j().b(LdrApi.class)`. They then compose with `vt1.C()` and bind to the lifecycle through AutoDispose. Other screens and tests use the same single-letter call on `zo1.i()` and `uo1.b()`, and on `vt1.j()` for `LdrEnvelopeApi`. The method hands back a service proxy for the interface it is given. I want every call site to say `create` so the intent is obvious. That is probably the familiar Retrofit-style name. I still need to check that the object returned by `vt1.j()` exposes `create` with the same signature.

This is a pure call-site rename. The arguments, `compose(vt1.C())`, the AutoDispose scoping and the progress-bar handling stay the same. Every caller has to move together, including AccountTest and AppRun, or compilation breaks. I also need to look for any remaining `.b(` service lookups elsewhere. A test should confirm that login, upload and `submitCheck` still reach the same endpoints and return the same results.